The TeamListBinding class and several sibling binding classes look up their layout and view ids through com.ms.engage.AppResources rather than through the module's own resource class. Its nested names are not consistent across these classes: some use AppResources.ViewIds, others AppResources.id. These classes should resolve layout and view ids straight from com.ms.engage.R, the same ids the layout XML defines. Then inflate() and bind() find the right views, the missing-view error names the right resource, and the classes follow one convention that stays in step with the resources.

In TeamListBinding, inflate() inflates AppResources.layout.team_list with attachToParent false and adds the view to the parent only when asked. bind() then looks up each child in field order inside a labelled missingId block: emptyView, the offline_empty_* views, progress, progressLarge, the search_box_layout_todo include, swipeRefreshLayout and teamList. Each id comes from AppResources.ViewIds. When a lookup returns null, the code breaks out with that id still held in the local variable, so the error can name the missing view.

The trouble is the indirection itself. The ids that findChildViewById needs are the ones the build assigns in com.ms.engage.R. AppResources is a second place that has to mirror them. The sibling classes already disagree on its shape: DocsListBinding uses AppResources.id while TeamListBinding and TrackerFragmentBinding use AppResources.ViewIds. That alone suggests the indirection is drifting and probably does not resolve the same way everywhere. If any AppResources value diverges from R, a lookup quietly returns null or the wrong view, and the failure only shows up at runtime.

I could make AppResources consistent, picking one of ViewIds or id and pointing every binding at it. But that keeps a hand-kept mirror of R alive, and nothing in these classes needs anything beyond the raw ints. So I am replacing the import with com.ms.engage.R and pointing every reference at it: R.layout.team_list for inflation and R.id.<name> for each lookup. The resource names stay exactly as they are. Only the class that holds them changes, so the lookup order, the casts and the break-on-null flow stay the same.

A few details need care. The progress id is a ProgressBar in this layout, while team_filter_layout uses the same id for an include. R.id gives one shared int for both, so the cast still depends on this layout's XML, which is what the existing comment says. The search box include is still found as a plain View and wrapped with MaSearchBoxLayoutBinding.bind. That inner bind probably does its own lookups, and it needs the same treatment or its ids will disagree with the outer ones. The exception for a missing view resolves the id back to a resource name, which only works if the id is a real R value. That is one more reason to go straight to R.

The same substitution applies to DocsListBinding, TrackerFragmentBinding, FileBaseLayoutBinding and the other binding classes that import AppResources, including the nested include bindings such as MaSearchBoxLayoutBinding and NoteProgressViewBinding. Once nothing references AppResources, I should check whether anything else in the project still uses it before deciding whether it can go. That needs a project-wide search rather than an assumption.

A test should inflate team_list through TeamListBinding.inflate and check that every field is non-null and of the declared type, including the wrapped search box binding. A second case should bind a tree missing one view and assert that the exception names that view's resource. It should also cover the field-order rule when several ids are absent, so that only the first in sequence is reported. A similar smoke test for each touched binding would catch any id I missed.